When a pipeline with a key-value store target is imported through the metadata import job, the stored table configuration records the key by its name, not by the id of the key column entity. Consumers that resolve the key expect an entity id, so imported key-store targets end up pointing at the wrong thing. The recorded key id should identify the target's key column.

KeyValueMetastoreObjectConverter.setKVConfigurations currently fills keyId from keyValueTargetNode.getKeyName(), and a comment there says as much. The private, unused copy in LoadTargetMetastoreObjectConverter already stores the key entity id. So the two disagree, and the one that actually runs has it wrong. I'll switch the live converter to keyValueTargetNode.getKeyEntity().getId(). I'll also update its Javadoc, and the comment on the base-class copy, so both say they record the key entity id. One thing to check: getKeyEntity() should always resolve for a keystore target. If the configured id doesn't match an input column, it may return null and the conversion would fail, so that needs a look.

For the test, I'll add a case to BatchDriversTest that builds a pipeline whose target type is MAPRDB_KEYSTORE_TARGET. Its keystore_details will name the key as "id", with is_existing false and a table path. The test runs MetadataImportJobDriver and then reads the kv_tgt row from the "tables" collection. It should assert that configuration.keyId is "t_id". I expect that to be the id of the target's input column named by keystore_details.id, not the bare name "id", which is what pins the fix.